The Chartboost adapter's private setting lookup always returns null. Whatever the mediation configuration holds for Chartboost never reaches it, so configured values such as app identifiers or signatures are ignored and the adapter behaves as if the network had no settings at all. The lookup should return the value configured for this network under the given key, as a string, and should still return null when the key or the network has no entry. Several other adapters share the same gap and need the same fix.

Right now setting(key) in ChartboostAdapter is a stub that returns null. Every caller therefore gets no value and falls back to whatever it does when a setting is missing. The configuration is there in the mediation config, but nothing reads it. The same stub sits in Verve, Ogury, HyprMX, AdColony and InMobi, so I want one shape of lookup that works the same way in all of them.

I'll get the mediation config from ServiceLocator and go through the map of networks. I'll pick the entry whose key matches getCanonicalName(), ignoring case, because the map's keys may not use the same case as the canonical name. From that NetworkConfiguration I'll read the key through get$fairbid_sdk_release. The name of that accessor is unclear, but it is the getter I have available. It returns an Object, so I'll turn a non-null value into a string with String.valueOf and pass null through unchanged. That way numbers and booleans still come back as strings. If no network matches, or the key is absent, the result stays null, as it is today. I loop over the entries instead of doing a direct get because the case-insensitive match rules out a plain key lookup.

Callers of setting() probably already handle null, but I should check whether they also handle real values correctly now that values can arrive. Tests should cover four cases: a value is returned when the network key differs only in case, null comes back for a missing key, null comes back for a missing network, and a non-string value is stringified. The imports for Map, NetworkConfiguration and ServiceLocator have to be added in each adapter.